The crypto wrapper code uses bare numbers for three ideas: the key handle that means "the key is passed in by the caller from the host side", the SM4 algorithm id, and the ECB/CBC block mode ids. These numbers are repeated across the SM2, symmetric and user-management code, and the handle is even written in different letter case in different places. That makes the code hard to read and easy to get wrong when a value is mistyped. I want every use to refer to one shared, named definition, with no change in behaviour.

Today every public SM2 routine (encrypt, decrypt, sign, verify and their variants) accepts a handle hKey that must be either an internal slot in the range 0 to 255 or the special value 0x2FFFFFF. That value means the caller supplies the key bytes directly. Each routine compares against the literal several times. It is used in the range check, in the argument check that pPrivateKey or pPublicKey is present, and in the branch that either copies the supplied key with System.arraycopy or calls SIC_ExportECCKeypair for the slot. The key-wrapping helpers also call symCipher.SIC_Decrypt and SIC_Encrypt with the arguments 0x2FFFFFF, 8 and 0. In those calls, 8 is SM4 and 0 is ECB, and nothing at the call site says so.

The trouble is not a wrong result. The problem is that the same meaning is spelled out by hand in many places and in more than one file. Sym writes the handle as 0x2ffffff and checks alg != 8, blockmodel == 0 and blockmodel == 1. UserManage passes 0x2FFFFFF, 8 and 0 to csp.SIC_Encrypt. A reader has to know from outside the code what these numbers stand for. A single mistyped digit in one copy would quietly send a call down the slot path instead of the host-key path.

I plan to route every occurrence through named constants on util: FM_HKEY_FROM_HOST for the handle, FM_ALG_SM4 for algorithm 8, and FM_ALGMODE_ECB and FM_ALGMODE_CBC for modes 0 and 1. A private constant per class would be the obvious local choice, since each class could define its own. But that keeps the duplication, and the point is for SM2, Sym and UserManage to agree by construction. A shared home is the better fit. I still need to confirm that util is reachable from SM2 under that name, whether through the same package or an import, and that the constants are declared there with exactly the old values.

The main thing to get right is that the values stay identical. FM_HKEY_FROM_HOST must equal 0x2FFFFFF, FM_ALG_SM4 must equal 8, ECB must be 0 and CBC must be 1. The constants should be static final ints, so the comparisons stay plain integer equality. The range check (hKey<256&&hKey>=0) stays numeric. Only the sentinel side of it becomes named. I also want every literal in the file replaced, including the ones in the argument-validation conditions. Otherwise a later edit to the constant would leave some branches behind. The key lengths, such as 4+32, 4+32+32, 4+256 and the 16-byte KEK length, are a different concern and I leave them as they are.

In the same pass, Sym gets the same treatment for its hKey checks, its alg check and its blockmodel dispatch between Softjni.SM4_ECB and SM4_CBC. UserManage's SIC_Encrypt call gets it as well. After that I would search the whole project for any remaining 0x2FFFFFF, 0x2ffffff, or bare 8 and 0 passed as algorithm and mode arguments. That way no caller stays on the old spelling.

A test should pin down the values: FM_HKEY_FROM_HOST is 0x2FFFFFF, FM_ALG_SM4 is 8, FM_ALGMODE_ECB is 0 and FM_ALGMODE_CBC is 1. It should also check that behaviour is unchanged. An SM2 encrypt or sign call made with the host handle and caller-supplied keys should give the same result and return codes as before. A handle of 256, or a negative one, should still return 1. The SM4 ECB wrap and unwrap in SM2 should round-trip a keypair with the same KEK.